On the phone verification screen, the observers for the countdown, login result, resend, failure, error and loading states stay tied to the fragment itself, not to its view. If the view is torn down and rebuilt while the fragment lives on, for example on back navigation, observers pile up. Callbacks can then fire twice or touch a view that is gone. This can cause duplicate dialogs, crashes or leaks. Each observer should live and die with the current view.

Right now `setupObservers` registers every LiveData observer with `this`, the fragment, as the lifecycle owner. A fragment can outlive its view. When the view is destroyed and created again while the fragment instance stays, it is likely that `setupObservers` runs again, so a second set of observers joins the first, and the old ones stay until the fragment itself is destroyed. The old callbacks touch `binding.root.context` and `binding.toolbar.root`. After the view is gone, that binding probably points at a dead view or throws. The `resendResult` observer also calls `startCountdown`, so duplicates could restart the timer more than once. The fix is to pass `viewLifecycleOwner` to every observe call in the method: `countdownSeconds`, `loginResult`, `resendResult`, `failureState`, `errorState` and `loadingState`. Then each observer is removed when the view is destroyed.

One edge case: on re-attach, a LiveData that holds a value sends it again to the new observer. The event-wrapped values go through `getContentIfNotHandled`, so they should not replay. `resendResult` and `loadingState` have no such guard, so they may re-deliver their last value. I should check whether `setupObservers` is called from a view-creation callback, because `viewLifecycleOwner` throws if it is read before the view exists. A test should navigate away and back, then fire a failure once and assert that only one dialog appears.